The activity screens hard-code the same handful of brand colours as raw hex literals: the dark green, the gold accent, the muted grey-brown and the body ink. The fatwa detail screen, the daily account screen, the sleep adhkar screen, family times and others all repeat these values. Any palette adjustment means hunting through every file, and one missed literal leaves a screen subtly off-brand. The screens should draw these colours from one shared definition, so a single edit recolours the whole app consistently. Nothing should change visually.

The fatwa detail activity builds its whole layout in code through Ui.label and Ui.button. Every call passes a colour as a literal. The section title and the source line use 0xFFB0893A, a gold. The heading and the "open on the site" button background use 0xFF14532D, a dark green. The question text uses 0xFF8C8474, a muted tone, and each answer paragraph uses 0xFF1F2937, near-black ink. These same four values appear verbatim in the sleep adhkar, daily account and family times screens. Nothing ties the copies together, so the palette is defined many times over.

The fix is to reference named constants on Ui: Ui.GOLD, Ui.GREEN, Ui.MUTED and Ui.INK. Ui already hosts the label, button and dp helpers several screens call, so it is the natural home. I could move the colours into Android colour resources instead. That would mean getColor lookups at each call site, and these screens are built entirely in Java around int parameters, so static int constants fit the existing style with the least churn. Each constant must carry exactly the hex value it replaces, so the change stays purely a refactor. Family times is to call unqualified GREEN, MUTED, INK and GOLD, so that activity probably has local constants or a static import. That needs a look, to confirm they resolve to the same values and the screen doesn't keep a private copy of the palette.

The white text on the link button, 0xFFFFFFFF, stays a literal here. It isn't part of the brand palette, and family times also keeps its white label literal. I'm leaving white out of this pass. Sizes, fonts, gravity, line spacing and margins stay untouched. In the answer loop only the colour argument changes. Its behaviour with an empty answer array, where the card is added with no text, is unaffected.

The other activities that share these literals need the same substitution, and Ui has to gain the four constants before any of them compile. There is no real logic to test. A useful check is a small unit test asserting Ui.GOLD, Ui.GREEN, Ui.MUTED and Ui.INK equal 0xFFB0893A, 0xFF14532D, 0xFF8C8474 and 0xFF1F2937, which pins the palette against accidental edits. A grep afterwards for those four hex values should find them only inside Ui, or wherever family times defines its names.